The video player misbehaves in several small ways. Pinching out past the minimum zoom leaves the picture at a scale that no longer matches the zoom level tracked and shown in the overlay. The first stretch of a horizontal or vertical swipe leaks into the seek or volume change. The hide-on-play XML attribute is ignored in favour of a different one. A source with no scheme crashes playback. Surfaces are never released when the view goes away. Calling pause on a player that is not playing still acts. All of these should just behave correctly.

In the pinch handler, when the accumulated zoomScale drops below minZoom, I clamp zoomScale but force scaleFactor to minZoom itself. With minZoom at 1 that means "don't scale this event". But the matrix is already at whatever origScale was before the event, so the view stays at origScale while zoomScale and the overlay percentage claim minZoom. The max-zoom branch already picks the factor that lands exactly on the cap, so I'll do the same here with minZoom / origScale. That assumes origScale holds the scale before this event, which I'm fairly sure of. A test should pinch from a zoomed-in state past the floor and check that the matrix scale equals minZoom.

For swipes, dx and dy build up until one passes 100 and fixes gestureType and swipeDirection. Then the same accumulated value flows on into the swipe delta, so every seek or volume change starts with a jump equal to the threshold. Resetting the relevant delta to zero right after beginGesture() makes the gesture start from where it was recognised. It only affects the axis that was just chosen. A test should check that a swipe just over the threshold produces almost no change.

The attribute reading uses index 5 for both loadingStyleValue and hideOnPlay. Index 5 is an int style value, so hideOnPlay really reflects the loading style. Reading hideOnPlay from index 4 fixes that. I still need to check the styleable order to confirm 4 is the hide-on-play entry. The scheme check calls equals on getScheme(), which is null for a bare path. Flipping the comparison to "http".equals(...) avoids the crash. Both branches currently call setDataSource the same way, so the result is unchanged, but it no longer throws.

onSurfaceTextureDestroyed nulls this.surface without releasing it and returns false. That keeps the SurfaceTexture alive with no one owning it, so every rotation or detach leaks one. I'll release the Surface and return true so the TextureView frees the texture. A fresh one arrives in onSurfaceTextureAvailable anyway. Anything still holding the old surface must reattach there, which is worth checking. Finally, pause() uses ||. So with a non-null player that isn't playing it still calls mediaPlayer.pause() and flips the icon, and with a null player it goes on to isPlaying(). Using && limits it to the one meaningful state.